The draw call in ShortEffect passes bare numbers for the sprite transform and the anchor. A reader has to recall the MIDP values to know this means mirrored or not, centered. Write it with the standard named constants so it reads clearly, without changing how effects render.

In ShortEffect's draw method, SpriteRenderer.draw gets 0 or 2 for the transform, depending on whether direction is 1, and 3 for the anchor. In MIDP, Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so HCENTER | VCENTER gives 3. Swapping in the named constants keeps the values identical, so behaviour does not change. It just makes it clear that a direction other than 1 gives a horizontal mirror and that the sprite is centered on drawX and drawY.

The transform constants live on javax.microedition.lcdui.game.Sprite, so that import has to be added. Graphics is already imported. I'm leaving the direction test and the visibility check as they are. There is no new behaviour to test. At most, a rendering check would confirm that left-facing effects still draw mirrored and centered, exactly as before.